The test comments across the suite still point at a numbered "job" list, as in "job 10:", "job 1 without a server", or "Job 17's rules". That list no longer serves as a reference anyone keeps current, so the numbers mean nothing to a reader and risk going stale or misleading. Each comment should say what its test checks and leave the number out, so it can be read on its own. This covers the saving tests, the editing tests, and the smaller unit tests that cite the same numbers. Test behaviour must not change.

In the saving tests, every @Test carries a trailing line comment that opens with a job number from 10 to 17, then a colon and a plain summary. Examples are save, saveAndReload, reset, removeOverride, newMaterial, close, brokenLedger and configPack. The summary after the colon already says what the test pins down, for instance "Close returns to the mods list and drops unsaved edits". The prefix only ties the test to an outside numbering. Once that numbering is no longer what people read, the prefix is noise, and it makes the comment seem to depend on something the reader can't find.

The simplest fix is to cut the "job N: " prefix and keep the rest of each comment exactly as it is. I could rewrite the comments more fully or turn them into @DisplayName annotations, but that grows the change and reopens wording nobody asked about. The summaries are already accurate, so trimming is enough. Test method names, assertions and strings stay as they are. Only comments change.

Some comments don't follow the "job N: description" pattern and need real rewording, not just trimming. In the editing tests, "job 1, a material that won't load" and "job 1 without a server" run straight into the phrase, so I rewrite them as "A material that won't load: …" and "Without a server: …". ConfigPackTest says "Job 17's rules", which becomes "The pack's rules" so the sentence still has a subject. EditorValidatorTest puts "(job 10)" in parentheses inside "Save's validation", and I drop the parenthetical. SearchDropdownTest, InlineMaterialRuleTest and StatsTraitsRulesTest use "Job N:" on line comments above their tests, and those are trimmed the same way as the rest.

The same numbers appear across many test files, so I do the whole suite in one pass and leave no mix of numbered and unnumbered comments. Afterwards I'll search the tests for any leftover "job" or "Job" followed by a digit. Production code and docs may also cite job numbers; that still needs a look, but it is outside this cleanup.

No new test is needed, because nothing about behaviour changes. The existing tests should pass exactly as before, and that confirms only comments were touched. I'll also check that no comment lost its meaning once its prefix was gone.